When a category is picked in the MoreDropPopup dropdown, the choice should reach the fragment that now hosts the live/course listing. Today the popup still updates a home course-selection field on the activity. The selected category, its title, and the reset-to-first-entry behavior must keep working.

Right now selectItem writes the chosen BuyedCategory.ListBean into activity.homeSelectCourse. It sets selectedCategory, zeroes currentLiveIndex and scrollTargetIndex so the new category starts at its first entry, updates titleBarName, and calls onCategorySelected. It then saves the item as JSON under default_exam through a PrefsStore editor. The activity's screen holding this state is probably now reachable as liveFragment rather than homeSelectCourse. The popup has to follow that, or it will target the wrong object or fail to compile. Related imports elsewhere are moving DownloadManager2 into app.download3, so this looks like part of a broader reorganization.

The smallest fix is to point the same five operations at activity.liveFragment. The state handling and the persistence stay untouched. I still need to check that liveFragment exposes the same public fields and onCategorySelected, and that it is created before the popup can be opened. Otherwise selectItem could hit a null reference. A test should pick an item and assert that liveFragment gets the category, both indexes at 0, the title text, and the onCategorySelected call, and that default_exam is still written.